The group box that draws a signal decides what to show by comparing against bare numbers. These are the output style (0, 1, 2, 3, 4, 8), the signal's room (2 for frequency) and the interpolation mode (1 or 2). The numbers only work because they happen to match values defined elsewhere, and a comment in the output panel warns that they must be kept in sync by hand. I want these checks written against the named values the rest of the code uses, so that the coupling is explicit. Drawing behaviour must stay exactly the same.

Right now MyGroupBox works out the output style entirely from literals. It treats `Parent.ausgabeArt != 0` as "something to draw". Values 1 and 3 draw the real part, 2 draws the imaginary part and 4 the modulus. 8 draws the phase, and 3 also draws a second imaginary trace in `Farbe2`. `mySignal.getRoom() == 2` picks the frequency-range scaling and the "w/w0" axis caption. The interpolation is the byte 1 by default and 2 for the rectangle, modulated rectangle, triangle, Hamming-Window, dirac and linear-phase cases. The output panel already declares `PHASE = 8` as a named constant. Its comment on `ausgabeArt` says the numeric values must match the literals MyGroupBox compares against. That is the real problem: two places hold the same meaning, and nothing ties them together.

The fix is to compare against the symbolic names. For the style those are `OutputPanel.CLEAR`, `REAL`, `IMAGINARY`, `COMPLEX`, `MODULUS` and `PHASE`. For the room it is `Signal.FREQUENCY`, and for interpolation `COSY.INTERPOLLINEAR` and `COSY.INTERPOLSTAIRS`. I could instead switch `ausgabeArt` to an enum. But it is a byte that gets passed through constructors and stored in fields, and `Signal.getRoundedNorm` takes it as an argument. An enum would ripple much further than a readability fix needs. Named byte constants keep every signature and stored value as it is.

The values have to match the old literals exactly, or the rendering changes without anyone noticing. `PHASE` is 8 in the panel. The others are probably 0, 1, 2, 3 and 4, but I need to confirm each one in OutputPanel. I also need to confirm that `Signal.FREQUENCY` is 2 and that the COSY interpolation constants are 1 and 2. `interpol` is declared as a byte. So the COSY constants must be byte-typed or constant ints that fit in a byte, or the assignments will not compile without a cast. The comparisons themselves are fine either way.

Some behaviour should stay untouched. Real and complex still share the real-part branch. A style outside the listed set still leaves y1 and y2 at 0 and draws a flat line. The phase style still skips the magnitude-type interpolation check and only looks at `TypPhase`. The yNorm reassignment stays after the y labels. The offset calculation and the segment truncation are not part of this change.

Other places use the same conventions, and they should change together so that no literal copy is left behind. `Signal.getRoundedNorm` has the same 1/2/3/4/8 branches. FrameFourier builds its output panels with `(byte)3`, `(byte)8` and `(byte)4`, and it creates the frequency signal with room `(byte)2`. OutputBox passes `(byte)1` for interpolation to `drawSequence`, and it passes -3/-5 as placement values to COSY. The panel's own -5 defaults for x0 and y0 are the same kind of value. Once all of these refer to the names, the warning comment in OutputPanel has no purpose and can go. I should probably also search the rest of the project for any remaining `ausgabeArt ==` or `getRoom() ==` literals.

A test should pin down that each style still renders the same. Real shows only the real part in `Farbe1` and imaginary shows only the imaginary part in `Farbe2`. Complex shows both, and modulus and phase use their own values. The clear style draws no trace. A frequency-room signal should still get the "w/w0" caption, with the x range scaled by sample count. The stepped signal types should still use stair interpolation. A simpler check alongside that is to assert that each named constant equals the old literal.